On the task goods detail screen, tapping one of the goods' images opens the full-size picture viewer, but the viewer does not start on the tapped picture. It should open on the image the user tapped, so that every image in the list can be viewed directly.

Each image item's click listener starts GeneralViewPictureActivity. It puts the image list into WeakCache under "images" and sends "curId" in the intent. The value sent is goods.getId(), which is the id of the goods, not of any image. The viewer probably matches "curId" against the ids of the cached images to choose its starting page. A goods id will seldom match one, so the viewer likely falls back to some default page no matter which thumbnail was tapped.

The fix is to send the tapped image's own id. I read images.get(index).getId() into a final local before creating the anonymous listener. That captures the correct value for each item, and it does not depend on index or images when the click happens later. I could capture the whole image object instead, but the id is all the viewer needs. I also update the nearby comment so it describes the new "curId". A test should tap an image other than the first one. It should then check that the started intent's "curId" equals that image's id and not the goods id.